The sort popup adapter no longer lines up with the base adapter and the Kotlin runtime. Its defaulting constructor takes a marker type that callers do not pass. Its drag-reorder code calls static selection helpers on DCBaseAdapter under names that do not exist. The adapter should build and keep its current behaviour: the constructor falls back to an empty list, and after a drag the selection stays on the item that was selected before the swap.

Today the adapter has a second constructor that takes a list, a mask and a DefaultArgsMarker, and it passes an empty list when bit 0 of the mask is set. Because defaulted calls pass the Kotlin runtime's DefaultConstructorMarker, that parameter has to be kotlin.jvm.internal.DefaultConstructorMarker. StickerFontStyleAdapter needs the same swap. In onMove, the adapter reads the selected position through DCBaseAdapter.getSelectedPosition(adapter, false, 1, null), takes the item at that position, swaps the backing list and notifies only the move. It then finds the item's new index with indexOf and reselects it through DCBaseAdapter.singleSelection(adapter, pos, 0, false, 6, null). The static default-argument forms on the base class are getSelectedPositions$default and singleSelection$default, so both calls point at names that do not exist.

I could call the instance methods with every argument spelled out. I'd rather keep the $default forms with the same masks (1, then 6), because GroupTabClickListener and StickerPanelContentViewHolder call singleSelection$default the same way, and the masks keep the other arguments at their defaults. getSelectedPositions$default probably returns an untyped List, so I cast the first element to Integer before it becomes the int selectedPosition. The order stays the same: read the selection before the swap, then reselect by indexOf afterwards. A test should drag a row past the selected one and check that the same SendingData is still selected, and check that the defaulting constructor with bit 0 set starts with an empty list.